The view binding classes for the marketplace story screen, the product grid item, the cart item, the support transaction picker and others wrap every child lookup in an explicit cast to the field's type, even though the lookup helper already returns the type the variable is declared as. These casts are redundant noise: they lengthen every line, draw redundant-cast warnings, and make the binding code harder to scan. I want the casts gone from these lookups across all binding classes, with identical runtime behaviour, including the missing-view error message and the failure when a view has the wrong type.

Each bind method walks a fixed sequence of ids inside a labelled missingId block. For each id it stores the id in the local id, calls ViewBindings.findChildViewById(rootView, id), casts the result to the declared type such as DiscoverOptionsButton, TextView or ViewPager2, and breaks out of the block if the result is null. Because id holds the last id tried, the exception raised after the block names the first view that was not found, and later views are never looked up. None of that logic is the problem. The problem is only the cast on every lookup.

The cast is redundant because findChildViewById is generic: as far as I can tell its signature returns a type variable bounded by View, so Java infers the type from the assignment target. Writing the cast by hand restates what inference already provides. I still want to confirm the signature in the project before touching every file, since if it returned plain View the uncast lines would not compile, and the build would catch that at once.

The fix is simply to drop the cast and let the declared local type drive inference, in every binding class that uses this pattern, not only the marketplace story one. The alternative, switching to a non-generic findViewById and keeping casts, moves the wrong way. Introducing a typed helper per view class would add surface for no gain. Keeping the casts and suppressing the warning would leave the clutter in place. The cast on the root view, turning rootView into the ConstraintLayout contentLayout, stays as it is: rootView is a View variable, not the result of a generic call, so there is nothing for inference to work with.

The main edge case is the comment above btn_shopping_bag, which warns that it is bound as a ConstraintLayout and that a change of type in the layout throws ClassCastException instead of producing the missing-view message. That remains true after removing the explicit cast: with a generic return the compiler still inserts a checked cast at the assignment, so a mismatched view still fails with ClassCastException at the same point, before the null check runs. The comment therefore stays accurate and needs no edit. Null results pass through the inserted cast unchanged, so the break to missingId still happens for absent views, and the order of lookups and of id assignments is unaffected.

Other files follow the same shape, including one where the lookup is wrapped onto a continuation line after the variable name. There the cast sits on the second line and has to be removed there, leaving the call alone on that line. I need to sweep every generated-style binding class consistently so the codebase does not mix both styles, and check that imports for the view types are still used, which they are since the declarations keep them.

For tests, I want a bind call against a complete layout to return a binding whose fields are the expected views with the expected types. A layout missing one id should produce the missing-view exception naming that first missing id, even when later ids are also absent. A layout where btn_shopping_bag has a different type should still throw ClassCastException, pinning down that dropping the written cast did not drop the type check.